The "去朋友圈分享" button in the order detail share dialogs is wired to a listener named ShareSettingsClickListener. The name does not say what the button does, which misleads anyone reading the dialog code. It should be named for its real purpose, opening WeChat to share, with the same behaviour in all three dialogs.

In OrderDetailActivity there are three share dialogs. Each pairs "查看分享步骤" with a step listener (ShareTextOrImageClickListener, ShareStatusClickListener or ShareImageClickListener). Each pairs "去朋友圈分享" with a new ShareSettingsClickListener(this). That listener class lives in its own file, imports WeChatShare and holds the activity. Its job is probably to send the user to WeChat, not to open any settings, so the current name misleads.

I will rename the class and its constructor to OpenWeChatClickListener and move it to a file with the matching name. The three construction sites here must change together, and the onClick body stays as it is, so behaviour does not change. I still need to search the project for any other use of the old name, because the class is package-private and any leftover reference would break the build. No behavioural test is needed; the project compiling with every dialog still using the same listener body is enough.